The prescription-details API models in ir.elrira.pishkhan24.model.api name their Kotlin properties exactly like the server's JSON keys, such as MedicalPrescriptionID, Records, TotalAmount, DeliveryStatus and Name. This PascalCase breaks Kotlin naming conventions. It also reads badly at call sites: a property like DeliveryStatus has the same name as its own type, and accesses such as it.Amount look like type references. The properties should use ordinary camelCase names across the electronic-prescription, V1, V2 and base medical-prescription details models. The JSON sent to and read from the server must stay exactly the same.

These models are plain Kotlin classes that Gson serializes and deserializes. Gson takes the JSON key from each backing field's name. That is why the properties carry the server's PascalCase spelling: MedicalPrescriptionID and UnderCoveredNationalID on Input; Attachments, Records and the three totals on Result; Amount, Medicine, Pharmacy and the others on Record; and Count, DateTime and Name on the nested types. Renaming any of them on its own would quietly change the wire format. A missing key would deserialize as null or zero even in non-null Kotlin fields, and the request body would carry the wrong key names.

I am keeping each existing JSON key by putting a @SerializedName annotation on every renamed property while the Kotlin name becomes camelCase. The other option is a Gson FieldNamingPolicy that upper-cases the first letter. That setting lives on the shared Gson instance, though, so it would affect every other model in the project. Many of those models probably map camelCase keys directly, and they would break. Per-property annotations keep the change local and explicit. The constructor parameters such as AppID, AppKey, token and requestId are not properties of these classes, because they pass through to the base models, so they stay as they are. I also leave MedicalPrescriptionType, Instruction and Attachments.MedicalPrescription untouched for now.

The same work has to happen in the V1, V2 and base MedicalPrescriptionDetails models, since they share the same shape. Every caller has to move to the new names. That includes mapToV2, which builds V2 Result and Record objects using named arguments, and probably the UI code that reads records, totals and delivery status. I still need to check those call sites. The named-argument constructions are the ones most likely to fail to compile, which at least makes them easy to find.

A test should deserialize a sample response with the PascalCase keys and check that records, amounts, a null DeliveryStatus and Medicine.count all arrive in the camelCase properties. It should also serialize an Input and confirm that the JSON still contains "MedicalPrescriptionID" and "UnderCoveredNationalID". A third check should map a V1 Output to V2 and compare the fields one by one.